EarnFragment's state is hard to follow because several names don't match what they hold. The flag set while the user is in TikTok to like a post is named `isPosting`. Several fields are vaguely named too, including `visible` for the main view model. They should say what they mean, so the follow/like resume logic and the observers read correctly.

Right now LikePostAction sets `fragment.isPosting` to true before opening the post URL. It sets it to false when an exception occurs or when the user declines. EarnFragment's resume path checks `isPosting` to call `checkAction(false)`, and `showLikeError` clears it. The flag is only about liking, sitting beside `isFollowing`, and the fragment's own doc comment already describes it that way. So I'm renaming it `isLiking`. I'm doing a rename rather than merging it with `isFollowing` into a single state, because the resume branch has to tell the two cases apart and pass a different argument to `checkAction`.

The same cleanup renames `visible` to `mainViewModel`, along with view-model LiveData such as `alreadyApplied`→`guestMode`, `actionState`→`targetUser`, `followEnabled`→`checking`, `taskProgress`→`skipResult` and `coins3`→`coinsAfterTask`. That means EarnViewModel and every other reference, such as FollowClickCallback, SearchUserJob and other tabs using `visible`, probably need updating as well. This is behaviour-neutral. A test should confirm that liking still sets the flag, that declining, an exception and the TikTok-open failure each clear it, and that resuming then triggers the like check.